In UserInfoManager, the two private handlers `handleLoginResponse` and `handleUserInfoResponse` name their server-payload parameter `obj`. The name says nothing about what the value is, so the methods are harder to read and review. Rename it so the name plainly says it holds the server response. Behaviour must not change: logging, parsing into `UserInfo`, saving and the WeChat-binding check all work as before.

Both handlers take a `JSONObject` named `obj`. Each one logs it through `AppLogger.logInfo` with a concatenated `StringDecoder.decode` prefix. It then parses `obj.toString()` into `UserInfo` with `JSON.parseObject`, calls `saveUserInfo` and `setCtime`, and checks `isBindWeixinFlag`. The name `obj` tells nothing about what the value holds, so I'm renaming it to `response` in both methods. That matches what the object is and the method names that describe it. This is the same kind of cleanup going on elsewhere, such as `z` becoming `resolvable` and `str` becoming `tag`/`message`.

I change only the parameter name and its uses inside each method, which are the log concatenation and the parse call. Because these are private methods and Java callers pass arguments by position, the call sites need no change. I still check that no local variable or field named `response` sits in those methods, so the new name doesn't shadow or clash with anything. I leave alone the null check on `userInfo` that runs after `getCtime()` is already called. It's a separate concern and doesn't belong in a rename. No test is needed for behaviour. Compiling cleanly and the existing login and user-info flows acting the same are enough.